Project ids are compared as bare numbers (2, 3, 9, 14) throughout the app, including in the push receiver that decides which projects read notifications aloud and which open a session on click. Nobody can tell which app each number means. Checks should use readable, shared names instead, with behaviour unchanged.

Today the receiver's onReceive path reads the notification aloud only when getProjectId() is 14 or 2. In processYxdMessageClick, a click opens a session only for 14. The same literals, plus 3 and 9, are scattered across the login, registration, main and WeChat entry flows. The numbers carry meaning only through comments, and those comments can drift. I want one named set of app ids on the shared Constant class: YUNXIAODIAN for 14, YUNSHOUYIN for 2, YUNDINGHUO for 3 and PAD for 9. Every comparison should read against those names.

This is a pure rename. Each constant must keep exactly its old value so every branch behaves as before. I make the same swap in the other classes and add the Constant import where it is missing. I still need to confirm this receiver can already resolve Constant. The inline comments that mention "project 14" stay accurate. A test should check that readout happens for ids 14 and 2 only, and that a click opens a session for 14 only.